When a user opens the account screens with images attached (for example, shared into the app) and signs in from the landing screen, the sign-up screen or a social login, those images are lost. Only the auto-login path keeps them. Every sign-in and sign-up path should carry the images through to the main screen.

Today AccountActivity reads imageUris from the intent, but only hands them on when startAutoLogin is set, by passing them to AccountLoginFragment.newInstance. The landing fragment opens the login fragment with null and starts MainActivity with null after a Facebook login. The sign-up fragment likewise passes null to MainActivity.start after email sign-up and after social login, and null to the login fragment. So the images are dropped whenever the user doesn't arrive through auto-login.

I could thread the URIs through each fragment's arguments. It is simpler to make imageUris readable on AccountActivity and have the fragments cast getActivity() and read it there. Those fragments only live in that activity, so the cast is acceptable. The stale comment in onCreate needs rewriting. Some call sites already check getActivity() for null. The login-button handlers should probably be checked too. Tests should cover each path and confirm the URIs reach MainActivity. They should also cover a null list when no images were attached.